The cache-directory and MIME-type accessors have confusing names. The boolean that says whether a cache lives on external storage reads like it returns an application context. Two different getters hand back the cache folder. The media-kind accessor on MIME types is named unlike its sibling accessors. Cache-clearing and temp-directory code should read clearly, while keeping its current behaviour: which directory is cleared, which files are filtered, and when a rescan is requested.

Today ClearCacheJob builds its MediaDeleteFilter from target.getAppContext() and takes its root from target.getDirectory(). After a partial MediaStore batch delete, it sends an ACTION_MEDIA_MOUNTED broadcast for the external files dir, but only when getAppContext() is true. That boolean really means "this cache is on external storage", and the name hides that. Elsewhere the same folder comes back from getFile() in LinkUtils, so readers can't tell whether getDirectory() and getFile() differ. I'm moving every caller to isExternal() and getCacheDir(), and switching on mimeType.getCategory() instead of getMediaType(). I considered keeping the old names as deprecated aliases, but that leaves two spellings in circulation. Updating all call sites in one pass keeps it consistent.

This is meant to be a pure rename, so the callers need a look alongside this file. That means ClearEncryptedDecryptedCacheJob, FileCleanupJob, TempDirManager.configure and LinkUtils, plus probably other MimeType users. The comments mentioning getAppContext() have to be updated as well. Tests should pin down a few things. The parent-directory root is still used when an external target has a subdirectory. The mount broadcast fires only for external targets on a short or null result. Audio and the other listed media types still map to the right content URIs.